Under the JVM test shell, the start ad's Retrofit callback in HomeActivity.invokeAfpStartAd runs on an OkHttp thread and touches views that only the main thread may touch. The shell should behave as on a device, where Retrofit delivers callbacks on the main thread, so these screens run without thread errors.

Retrofit picks its platform once, when retrofit2.Platform is initialized, and it decides by the VM's name. On a plain JVM it finds no Android platform and calls callbacks directly on OkHttp's dispatcher thread. On Dalvik it posts them to the main looper. The shell's App.onCreate already sets up the bus and IM listeners before starting the server, and Qa's application sets up the bus. Neither does anything about Retrofit, so the start ad callback runs off the main thread and fails when it touches views. Rather than patch every callback site or wrap executors, I'll force the class to initialize while java.vm.name reads "Dalvik". I'll restore the real value in a finally block so nothing else sees the fake name.

Class initialization runs only once per class loader. If Platform has already been loaded, the trick does nothing, so this must happen early in both application onCreate methods, before anything builds a Retrofit instance. A synchronized static flag keeps repeat calls from flipping the property again. The Android platform probably also needs Looper and Handler to work in the shell; that still needs a look. A test should check that the start ad callback runs on the main thread and that java.vm.name is back to its real value afterwards.